In the birthday wish dialog's send callback, the local names for the response body and its message (guestResultObject, message2) are misleading leftovers that make the code harder to read. They should describe what they hold, with no change in behaviour.

In onResponse for the GetBirthdayWish call, the successful branch takes response.body(), throws a NullPointerException if it is null, reads its message into a local, toasts it through fragment.activity, and dismisses alertDialog. The names guestResultObject and message2 suggest a guest-related result and a second message, and this callback has neither. That is probably copy-paste residue, and it misleads anyone reading the dialog closure.

I am renaming them to result and resultMessage and leaving the logic alone. The null-body throw, the toast, the dismiss, the progressBar hiding and the error branch's "Something went wrong" toast all stay as they are. I considered inlining the message into the toast call. Keeping a named local reads more clearly and matches the similar cleanup in the newsletter fragment, where a shadowing `response` local is becoming `message`. Since this is a pure rename, no test needs to change. Existing behaviour should still hold: a successful response shows its message and closes the dialog.